When a binder posts several reminder notifications at once, tapping any of them opens the last item's record instead of the record that notification is about. Each notification should open its own record, otherwise reminders for more than one task are useless.

Right now each notification builds a launch intent for the app, puts the item's customAppUri into it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras do not count when Android matches pending intents, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever was posted last, and all notifications open the last record. I keep FLAG_IMMUTABLE, which Android 12+ requires, and FLAG_UPDATE_CURRENT. I only need the request code to differ per notification, and notificationItem.count serves for that. It is probably the same value used as the notification id, so it should be unique among live notifications. I still need to confirm that count really differs between items.

Setting a different data URI on the intent would also separate them, but it could change how the launcher activity resolves the intent. The request code is the smaller change. The test should have the service post two notifications for tasks due in the same minute, then fire each content intent and check that each opens its own task, not the second one.